When the queue of audio tasks is stopped, any sound that has already started playing can no longer be muted. A later call to mute all currently running audio has no effect on it, so the sound keeps playing at full volume. Stopping the queue should only affect queued work. Muting should still reach every sound that is still playing, so the app can silence audio reliably.

In AudioUtils, the method that stops queued audio cancels each audio task and then clears `runningAudioTasks`. That collection is probably the one `muteAllCurrentRunningAudioTasks` iterates to set volumes to zero. A sound that is already playing through its MediaPlayer is dropped from tracking, so a later mute finds nothing and the sound stays audible. The clear hits the wrong collection. The stop method should clear `queuedRunningAudioTasks`, the queue it is meant to manage, and leave the set of running tasks intact for muting. I prefer this to re-adding tasks or having mute look somewhere else, because it keeps each collection's role clear. I still need to check that the running tasks list is pruned somewhere when playback completes, so it doesn't grow without bound.

The test should reproduce the sequence end to end. It launches an activity, registers a ShadowMediaPlayer create listener to capture the player, and plays a known resource through `AudioUtils.play`. It then calls `stopAllQueuedAudioTasks` and afterwards `muteAllCurrentRunningAudioTasks`. It asserts that exactly one player was created and that its left volume is 0.